The cell-id and LAC lookups in CellIdKt gate their newer code path on the bare API-level number 26. A reader has to know which release that is. The check should name the Android version, so the intent reads at a glance and matches how the rest of the code refers to platform levels.

Both getCellId and getLac start by comparing Build.VERSION.SDK_INT against the literal 26. When the check passes, they read getAllCellInfo, take the first entry and branch on CellInfoGsm. Otherwise they fall through to the legacy location call. The number 26 works but says nothing about itself. Build.VERSION_CODES.O is the named constant for that same level, so I swap the literal for it in both methods. The comparison stays >=, and since the value is identical, behavior on every device is unchanged. I don't add a helper for the check. Two call sites don't justify one, and the named constant is already self-explanatory.

In the same pass I am tightening the raw SynchronousQueue in UserAgentCache to SynchronousQueue<String>, which removes the cast on take(). That is also a readability change with no behavioral effect. No new tests are needed. The existing coverage of the pre-26 and 26+ branches should pass untouched, and it is worth re-running it to confirm the boundary at exactly O still takes the newer path.